In ContractEffectTask, the local variable that holds the "sourcebill" value is named `sourceContract`. The value is a source bill ID, not a contract, so readers can misread what ends up in `renewList`. The name should say what the value is, and behaviour must stay the same.

In ContractEffectTask's loop over due contracts, `dy.getLong("sourcebill")` is stored in a variable called `sourceContract`. The loop skips the switch when that value is empty or 0. Otherwise it adds the value to `renewList` only when `newstatus` is "2". The name suggests a contract, but the value comes from the `sourcebill` field, so `sourceBillId` describes it more accurately. ContractLoseTask has the same pattern for `terminiateList` and `dischargeList` and should get the same name so the two tasks read alike. Its misnamed `startDate`, which actually holds `enddate`, should be renamed in the same pass.

This is a pure rename. The empty/zero check, the switch on `newStatus`, and what gets added to which list all stay exactly as they are. I only change the identifier in the declaration, the guard and the `renewList.add` call. Existing tests should keep passing unchanged. A useful check is that a record with `newstatus` "2" and a non-zero `sourcebill` still puts that ID into `renewList`, and that a zero or empty source bill adds nothing.